The loading-state holders in the presenters are updated through a single-letter method, `b`, which gives no hint of what it does. Each status update should read as the standard LiveData value setter, so anyone maintaining the presenter can see that state is being set on the main thread and delivered to observers. Behaviour must stay the same.

Today `load`, `onError` and `onResponse` push `LoadingState` values into `loadingState` through `b(...)`. The name is unclear, and nothing at the call site says whether it is a synchronous set or a posted update. The comment above the subscription says results arrive on the main thread after the RxUtils delay transformer, so the synchronous `setValue` is the right call here, not `postValue`. That holds for `onError` and for both branches of `onResponse`: `END_SUCCESS` when the response carries a node, and `END_ERROR` when it does not. `load` also sets `IN_PROGRESS` synchronously before subscribing, so it should only be called from the main thread. That is worth confirming at its callers.

The same rename has to happen across the other classes that use these holders. ChangeIconHelper, ChangeNamePresenter and the device-loading classes swap `b` for `setValue`, and where they use `a` for observing, it becomes `observe`. Since this is a rename, a test should pin the sequence of values: `IN_PROGRESS` on load, then `END_SUCCESS` when a node is present, or `END_ERROR` when the node is null or the call fails. It should also check that `responseReceived` is true after a failure.